Opening a dynamic from the comment messages list (评论消息) lands on its detail screen, but tapping the share button there does not give a share sheet; the screen fails instead. The same screen opened from the dynamics feed shares fine. Sharing should work however the screen was reached, including when the detail has not finished loading. While in this screen, replying to or deleting a second-level reply should also act on the reply the user actually picked, not on leftover state from an earlier action.

In the iv_share click handler I build the share link from dynamicId and pick the first dynamic image, then fill a GuiderDynamicInfo from the `info` model passed in the Intent, and finally read the title from dynamicDetailModel. The comment messages entry probably starts this activity without `info`, so info.getDynamicTitle() throws at once. dynamicDetailModel is also dereferenced without a check, so a tap before the detail request returns fails too. I could try to rebuild `info` from dynamicDetailModel, but the two models are of different types and the extra fields only feed setGuiderDynamicInfo. I would rather skip that extra block when `info` is null and still show the share sheet from the loaded detail. If dynamicDetailModel is null there is nothing to share yet, so I leave the click doing nothing rather than build a half-empty share.

In the same screen, the branch that handles a second-level reply action reads parentPosition from the Intent, with 0 as the fallback, and looks up replyCommentModel from the adapter. It never reads replyPosition, so whatever value was left from an earlier action stays in use. I read it from the Intent alongside parentPosition, also with 0 as the fallback. For deleting a reply, the dialog's reply branch leaves replyCommentModel set from a previous reply action. I clear it there so a stale parent comment does not carry into the delete flow. How the confirm handler uses that field still needs a look to be sure clearing it is right.

A test should open the messages station, tap a message so that DynamicDetailActivity starts without `info`, tap iv_share, and check that the latest dialog is showing and holds the share grid, gv_view. Then it should dismiss the dialog and go back, so the read-marking checks that follow still run.